The handler class behind the main list is named MailListDataHandler, but it has nothing to do with mail. It feeds the main CMS item list. The misleading name trips up anyone reading the adapter or its tests, so the class should be named for the main list it actually serves.

MainListAdapter keeps a public field, listHandler, typed as MailListDataHandler. It builds that handler in its constructor, passing t_myData so the handler and every DocList share the adapter's own backing list. The handler's own doc comment says it merges pending items into the shared t_mainList that the adapter displays. "Mail" is almost certainly a typo for "Main", and it reads as if there were a mail feature. The fix is a pure rename to MainListDataHandler. That covers the class declaration, its constructor, the file name, the field type and constructor call here, and the static handler() helper in DocListPagingRulesTest. I won't touch behaviour or the shared-list wiring.

Other references to the old name probably still exist in the project. Before building, I need to search for any remaining imports or casts of MailListDataHandler. Existing tests like DocListPagingRulesTest, which reach the handler through MainListView.adapterMain.listHandler, should compile and pass once their handler() return type is renamed. That is enough to confirm the rename kept the wiring intact.